The method that a menu entry calls on its owner screen when the entry is chosen is named `onHover`. The name is misleading, because the method runs confirmed commands, not hover feedback. It should be renamed across every owner and every call site so the dispatch path is clear to read.

In SwipeScroller, confirming the selected entry goes through two paths: a pressed key, and a tap in the tap-handling branch. Both fetch the Widget at selectedIndex. If it has no action, they call `entry.owner.onHover(kind, variant)` when there is an owner and otherwise fall back to `Game.activeScreen.onResize`. ButtonBar declares an empty `onHover(int, int)`. Screens such as GameWorld, InventoryScreen, FusionScreen and LoginScreen override it as a switch over action ids, where -1 closes and the others run commands, and then chain to super. Nothing in that flow is about hovering, so the name hides what the method does.

I'll rename the method to `onOwnerCommand` everywhere at once: the base declaration, every override, every super call, and the callers in Widget, GameMenu and Slice7Test. A Java override that misses the rename would silently stop being called. Behaviour stays the same, and the `onResize` fallback is left as it is. The existing tests should still pass once the elder hand-in call in Slice7Test uses the new name.